The Geetest one-login click callbacks route to coordinator methods whose names, such as handleLanhuAuthView and handleOnboardingAuthView, don't say what they do, and the parameter is a bare obj. Anyone reading the auth button dispatch has to dig into the coordinator to learn that these are login-button click handlers. The names should say what each handler does.

GeetestAuthButtonClickHandler switches on kind. Kind 0 casts the binding to ViewGeetestLanhuAuthBinding and calls handleLanhuAuthView. Any other value casts to ViewGeetestOnboardingAuthBinding and calls handleOnboardingAuthView. Both calls pass the coordinator, layout, hint view and the clicked View. The names say "auth view" but these are login-tap handlers, one for the Lanhu layout and one for the onboarding layout. I'm renaming them on the coordinator to handleLanhuLoginClick and handleOnboardingLoginClick, and renaming the invoke parameter to view. The sibling dispatchers get the same treatment, for example handleLayoutClick, handleCloseClick and privacyClauses. So this is a naming pass across the group, with no restructuring of the kind switch.

Behaviour must not change. The argument order, the casts and the kind-to-handler mapping all stay as they are. The coordinator's method definitions and any other callers of the old names need the same rename, or the build breaks, so I'll search for the old names. A test should confirm that kind 0 still reaches the Lanhu path and any other kind reaches the onboarding path, each receiving the clicked view.